The main screen is tied to the concrete Members, Statistics and Me tab classes. It cannot be compiled or started unless all of those features are present. Once it runs, returning from another activity calls each tab's isAdded(), and that crashes if a tab fragment could not be obtained. I want the main screen to build and run with only the Home tab available. The missing tabs should simply be absent, with no crash. That lets Home be launched and exercised on its own, for example in a Robolectric test that registers only the home routes.

Right now MainActivity imports MeFragment, MemberFragment and StatisticalFragment and declares its fields with those types. initView casts whatever FragmentRouter.getFragment returns for "/home/HMembersFragment", "/home/StatisticalFragment" and "/home/MeFragment" to those classes. onActivityResult then calls isAdded() on each field with no check. The activity therefore has a compile-time dependency on three feature classes it never uses beyond the BaseFragment surface. It also assumes every route resolves to an instance.

The Home test I am writing builds MainActivity through Robolectric after a login, with only the home side wired up. For that, the activity must not reference the other tab classes. Where a route is not registered, getFragment probably yields null. So I am retyping those three fields as BaseFragment and casting to BaseFragment, and I am dropping the three imports. onActivityResult only needs isAdded() and onActivityResult, which BaseFragment provides, so nothing is lost there. homeFragment keeps its HomeFragment type because the activity sets a refresh callback on it, and the test reads main.homeFragment's presenter and marquee directly.

A cleaner alternative would be a registry of tabs, or looking fragments up lazily by route on each tab switch. That is a larger reshaping than this needs. Widening the types plus null guards keeps the existing structure intact. The null guards go in onActivityResult for the three optional tabs; homeFragment stays unguarded because Home is required. I still need to check the other places that touch memberFragment, statisticalFragment and meFragment, such as tab switching and showing or hiding fragments, to see whether they also dereference the fields and need the same treatment. If a route ever resolves to something that is not a BaseFragment, the cast would now fail at that point, which is acceptable.

The test should pin down two things. First, MainActivity starts with only the home routes present and reaches a state where Home has loaded its sales and headline. Second, delivering an activity result to MainActivity in that setup does not throw, even though the other tab fragments are null.